CellPainter cannot draw a cell's background into a table built on GridModel, because the table does not answer to the names CellPainter uses. CellPainter reaches for the panel that holds cells under the name hudPanel. It asks for a cell's handler through getFilter. It needs each column's start and end, each row's top and bottom, the table's origin and the y where the rows begin. It also expects the table to be laid out before it reads any of these. The table already knows all of this, but it keeps it inside its own layout. CellPainter should be able to place a background exactly over a cell, using the positions the layout actually gave that cell.

GridModel's layout() works out the column edges inline. Each column takes a share of getInnerWidth() in proportion to getColumnPrefWidth(c) over getPrefInnerWidth(). When that total is not positive, the columns get equal shares. Headers start at getInnerY(), and rows stack below them. Nothing outside layout() can recover those edges or that starting y. CellPainter inserts its background into table.hudPanel, calls table.prepareCell(column), reads table.layout.getStart(column) and table.getEnd(column), and needs row bounds as well. GridModel has none of these members, although it already holds rowTop, rowBottom, getInnerX, getEditorAt and a hud field that points at itself.

I don't want to copy the edge arithmetic into a second place, where it could drift from what layout() does. So I'm moving it into one package-private helper, columnEdges(), and both layout() and the new accessors call it. layout() also records getInnerY() in baseY, so the rows' origin is kept. The padTop, padBottom and gap fields simply exist; nothing here gives them any value, so they stay 0. The other accessors are thin aliases. hudPanel is this, like hud. getFilter forwards to getEditorAt. getRowStart and getRowEnd forward to rowTop and rowBottom. getOriginX returns getInnerX. For CellPainter's table.layout.getStart(column) I'm adding a small inner class, ColumnEdges, that returns columnEdges()[column], and getEnd returns columnEdges()[column + 1]. The column boundaries are therefore shared: one column's end is the next column's start, with no gap between them. prepareCell calls validate(), so the sizes are current before anything is read. The column argument is ignored.

A few edge cases. columnEdges() allocates a new array on every call, which is fine at the rate cells are painted. Passing getEnd a column index at or past columnCount, or getStart one past columnCount, will throw out of bounds. If prepareCell is never called, baseY stays at its default until the first layout runs. Elsewhere, CellPainter has to test background.parent instead of owner, and other callers are changing alongside this. Those callers probably still need a look to confirm they compile against these names.

A test should build a GridModel with known preferred column widths and lay it out. It should then check that layout.getStart and getEnd match where the header buttons were placed, and that getEnd(c) equals getStart(c + 1). It should also check that the edges follow the equal-share fallback when the preferred total is zero, that baseY equals getInnerY() after layout, and that getFilter returns the same as getEditorAt.